The live-finish screen no longer fits the updated networking helper and the changed singleton accessor of the bottom-tab button helper. Its checkout-switch request and the tab-bar config download after it should go through the current APIs, so the screen builds and behaves as before.

Right now, once the finish flow has run, the fragment shows a wait dialog and calls the free-standing executeNetForCoroutine. It passes checkOutSwitchApiService as the first argument, then lifecycleScope, then an ActionCallbackListner<CheckOutSwitch>. On success it hides the dialog and hands result?.leAiTabbarFileVersion and result?.leAiTabbarLink to HomeBottomJsonButtonHelper.instance.download. The request helper is now called on the service as its receiver, with the scope and callback as the remaining arguments. HomeBottomJsonButtonHelper is now reached through getInstance() and not through an instance property. Other call sites, such as CouponListDialog and CurrentExplainPop, already move to the receiver form.

I could add a top-level overload that forwards to the new form and so leave the old call working. That would keep two styles of the same call alive, so I would rather update the call site to match the rest of the project. Apart from the accessor, the callback body, the null-safe reads of result and the lifecycleScope binding stay exactly as they are, so cancellation still follows the fragment's lifecycle. Any remaining callers of the old form or of the old accessor elsewhere probably need the same fix. A test should check that a successful response hides the dialog and calls download with the version and link unchanged, and that a null result still passes nulls through without crashing.